The push-token component still wires its preferences dependency as the old IdRepository from the ids package, while the component definition now expects the preferences provider from app.di10. Because of this mismatch the generated factory and builder methods do not line up with the component's declared dependencies, so the push-token registration wiring fails to build. The preferences dependency should use the same type everywhere.

DaggerPushTokenComponent takes a parameter named preferencesProvider in three places: the factory-style create method, the component constructor, and the builder-side method that runs Preconditions checks. All three currently type it as ids.IdRepository. The component interface in app.di5 now aliases app.di10.PreferencesProvider as PreferencesApi, alongside other aliases such as app.analytics4.AnalyticsProvider as AnalyticApi. So the generated class has to take app.di10.PreferencesProvider in those same three positions, or it won't match the component.

I'll write the type fully qualified, the same way app.analytics4.AnalyticsProvider is already written in two of these signatures. That avoids a name clash with any other PreferencesProvider, and the ids.IdRepository import can then be dropped. Parameter names and argument order stay as they are, so callers only need the new type. I still need to check how initialize and the provider fields read from preferencesProvider, and whether anything else in this file uses IdRepository. A build-level test should confirm the component compiles and that RegistrationPushTokenWorker can be injected with the new preferences provider.